The app drawer's view model wires its inputs through concrete implementation types rather than the general flow type. The apps, dock, usage and category sources, and the source arrays that feed the loaders, are all declared with these concrete types, and the final transform step is built by hand with opaque constructor arguments. As a result, any change to how the repositories expose those flows breaks this class. The drawer should accept any flow from its repositories and use the standard drawer transform. Its observable behaviour must not change: same sources, same order, same initial empty UI state.

Right now AppListViewModel reads appsFlow, dockFlow, usageFlow and categoryFlow into locals typed f0_2, g0_2 and FlowMapper. It packs them with the settings store into an e9.g_2 array for DrawerStateLoader, then packs the resulting core flow, searchQuery and selectedApp into a second array for AppListStateLoader. The combined stream goes through new FlowTransformCoroutine(3, null, 0) inside e9.n_2, and o0_2.n turns it into uiState on the view model scope, with an empty DrawerUiState as the start value. The repository side probably now exposes these fields as plain kotlinx Flow. SettingsViewModel gets the same treatment, building its combine array as Flow[]. So these narrow local types no longer fit, and they were never needed here.

I am widening the apps, dock, usage and category locals and both arrays to Flow. I am not chasing each repository's new concrete type, because that would only recreate the coupling. For the transform, the constructor arguments (3, null, 0) are unclear and tie this class to how FlowTransformCoroutine works inside. Taking it from FlowTransformCoroutine.Companion.drawerDefault() as a Function3 says what it is for. SettingsViewModel does the same with settingsDefault(). The FlowMapper and g0_2 imports go. f0_2 stays because it still builds coreFlow and stateFlow.

Some things need checking. The f0_2 constructor must accept Flow[]. e9.n_2 must take a Function3. drawerDefault() must behave exactly like the old (3, null, 0) instance. The source order must stay as it is: core, then query, then selected tab, since the loader's parameters depend on it. A test should confirm that uiState starts as an empty DrawerUiState. It should also confirm that changes to the query and the selected tab reach the state in the right slots, and that the transform's output matches what the drawer produced before.